Sending feedback without being signed in, from anywhere other than the help screen, does not work: the request expects a signed-in user's key. Anonymous users should be able to send feedback too. Also, after the form is cleared, its accessibility setup should be applied again.

When building the feedback request, the fragment adds the bundled FEEDBACK_API_KEY header only when isFromHelpFragment is true. Every other path reads the key from getCurrentUser(). The comment there says these paths expect a signed-in user. An anonymous user who opens feedback outside the help flow therefore has no user to read a key from, so the submission probably fails or sends no usable header. I will widen the condition so that it also covers the case where currentUser() is empty. I will reuse the emptiness check the class already uses, rather than restructuring the else branch. I will update the comment to match. Signed-in users outside help keep their current behaviour.

A test should cover three cases. A signed-out user on a non-help path gets the bundled key. A signed-in user on that path still gets their own key. The help flow is unchanged.

Separately, the reset routine clears the fields and calls invalidateAttachmentView(), then dataToView() re-applies the prefill, default rating and lock state. It never re-runs setAccessibility(), so I will call it there, before dataToView(). A test should also check that a reset leaves accessibility labels in place.